In-app broadcasts (bookshelf refresh, listen-book stop and progress, recharge success, play-state updates) go through a separate in-house helper, `LocalBroadcastHelper`, instead of the support library's standard local broadcast mechanism. The reading screen, bookshelf, user center, recharge screen and listen service all depend on this class for their messaging. We want every sender and receiver on the standard support-library local broadcast bus. That gives one well-known, documented delivery path for these intents and lets us stop maintaining a parallel class. The action strings and who listens for what must stay exactly as they are.

Right now the reading activity registers its receiver in one place with a long list of `com.iflytek.ggread` actions through `LocalBroadcastHelper.getInstance(this).registerReceiver`, and it unregisters that receiver in `onDestroy`. It also sends several intents through the same helper: the 30-chapter notice, `ACTION_BOOK_SHELF_ADD` after shelf and history updates, and `ACTION_LISTEN_BOOK_STOP` both from the back handling and from the receiver when the text runs out. The helper exposes `getInstance(Context)` plus send, register and unregister. That is the same surface `LocalBroadcastManager` has, so each call site is a like-for-like swap of the class name and its import.

The need is consistency rather than a visible bug. It is unclear what `LocalBroadcastHelper` adds over the support class. Keeping a private bus means every reader of this code has to check its semantics separately. I would rather every component talk over `LocalBroadcastManager`, which is already the documented in-process mechanism on Android.

The main hazard is partial migration. Each bus keeps its own receiver table. If the reading activity sends `ACTION_BOOK_SHELF_ADD` on the manager while the bookshelf fragment still listens on the helper, the shelf silently never refreshes. Stop and progress intents between `ListenBookService` and the reader have the same problem. So this file can't move alone. The bookshelf fragment, user center fragment, recharge activity and listen service must switch in the same change, and I need to search the rest of the project for any remaining `LocalBroadcastHelper` reference before calling it done. Once nothing references the helper, whether to delete it still needs a look.

I'm deliberately not wrapping `LocalBroadcastManager` inside the existing helper, even though that would keep call sites untouched. That keeps an extra indirection alive for no benefit, and callers would still depend on a project-specific class. A direct replacement is mechanical and easy to review. The action strings and the intent extras such as `isPlaying`, `sentence` and `readTextWord` stay exactly the same.

A few edge cases need care. `LocalBroadcastManager.getInstance` keeps one process-wide instance, so registering with `this` and unregistering with `this` or with `context` hits the same table. The recharge activity registers with `context` and unregisters with `this`, and that stays consistent. The same goes for the user center fragment, which registers with `context` and unregisters with `mActivity` in `onDetach`. `sendBroadcast` on the manager posts delivery to the main looper rather than calling receivers inline. I still need to check how the helper delivered. If it was synchronous, flows like the service's `onDestroy` could behave differently: it sends `PLAY_MEDIA_PLAYING` and then immediately unregisters its own receiver. The same applies to the reader sending `ACTION_LISTEN_BOOK_STOP` right before `showFeedbackPage()`. The build also needs the support-v4 dependency, which is probably already present but should be confirmed.

Tests should pin down the cross-component paths. Adding a book from the reader must refresh the bookshelf fragment. Stopping listening from the reader must reach the service. Service play, pause and progress intents must reach the reader and both fragments with the right `isPlaying` value. A recharge success must update the user center. After `onDestroy` or `onDetach`, a broadcast must no longer reach the old receiver, so there are no leaks or crashes on destroyed screens.